The screen composables still build their layouts on a home-grown modifier layer: an empty-modifier singleton as the root of every modifier chain, and a separate helper that materializes the modifier before a layout node is emitted. The rest of the UI code is moving to the standard Compose modifier types. These call sites should do the same, so that the modifier chains they produce are ordinary Compose modifiers. Modifiers should then pass cleanly between these lambdas and the foundation and material3 components they call, without mixing two parallel modifier types.

In `ScreenLambda.invoke`, `modifierRoot` starts from `EmptyModifier.INSTANCE`. In both column branches, kind 0 and the later one, the node's modifier goes through `ModifierMaterializer.materialize(composer, modifier)` before `NodeSetters.CONSTRUCTOR` and `composer.startNode()` emit the node. Those two names come from the local `modifiers` package. The neighbouring Java classes are switching to `androidx.compose.ui.Modifier`. Those classes are `LandInfoSection`, `FileListItem`, `LabelContent`, `DropdownContent` and `AppUtils`. If this Kotlin file stays behind, the chains it builds would be a different type from the ones the shared helpers and the material3 components now expect.

In Kotlin I can reference the companion object directly as `Modifier`, so `modifierRoot = Modifier` is the empty root. The Java callers have to write `Modifier.Companion`. For materializing, I'll call the top-level `materializeModifier` from `androidx.compose.ui`. In Java that same function is reached as `ComposedModifierKt.materializeModifier`, so both sides use one function. I'd rather not keep a thin wrapper in `modifiers`, because that would keep a second entry point alive. The `(composer, modifier)` argument order stays the same, and so does everything around it: measure policy, compound key hash, local map and node constructor. Once these calls are gone, the imports of `EmptyModifier` and `ModifierMaterializer` can go too.

I still need to check whether other files use the old `modifiers` classes before deleting them, and the other call sites that are not in this group need the same treatment. A test should compose each `kind` branch that emits a column. It should then check that the node gets the same materialized modifier as before, including any composed or local-reading elements. It should also pin that the skipping path under `(changed and 3) == 2` still skips without building anything.